In ResumeContinuation, the field that holds the SuspendTarget to resume on is named `this$0`. The name is unclear and doesn't say what the field holds. It should carry a readable name that matches the constructor parameter, so the resume path is easier to follow and maintain.

ResumeContinuation keeps the SuspendTarget it belongs to in a public final field called `this$0`. The constructor fills it from a parameter already named `owner`. The resume override sets the sign bit of `label` with `Integer.MIN_VALUE` and then calls `this$0.perform(null, this)`, so perform continues from the saved label. The field's odd name is the only problem; the behaviour is fine. Renaming the field to `owner` makes it match the parameter. I'll assign it with `this.owner = owner` because the parameter shadows the field.

The field is public, so other code may read `this$0` directly, probably SuspendTarget.perform when it inspects a resumed frame. I still need to search the project for every reference and rename each one. Reflection or string-based lookups would not fail at compile time, so those need a separate check. Nothing about `result`, `label` or the resume flag changes. A test should build a ResumeContinuation, resume it, and check that `owner.perform` receives that same continuation with the sign bit set on `label`.